The local backend's pen check hands every unbound pen in the data file to every user who asks, whether or not that user ever set a pen up. That does not match how a real pen is found. A pen shows up only after the app's Wi-Fi set-up has broadcast the network name, password and user id, and then only for that user. Without this, the set-up flow is never exercised, and any account sees pens it never configured. The backend should bring a pen up from the app's set-up broadcast and show it only to the user who sent it.

Right now `handle` answers `api/terminal/check` by going through `data.getAsJsonArray("pens")` and listing every pen whose `owner` is 0. Nothing ties an unbound pen to the person asking, and nothing ties it to the app's Wi-Fi set-up. The set-up screen's Cooee broadcast goes nowhere, yet the check still answers as if a pen had heard it. I want the backend to behave like the real pen: receiving the broadcast is what creates the pen, and the pen answers the check only for the user who sent it.

The backend server listens over HTTP only, so it needs a UDP receiver. I'll open a `DatagramSocket` on the same port number as the HTTP server, bound to the same loopback address, and hand it to the pen API through a `listen` method. `listen` starts a daemon thread that receives packets, parses each payload as a JSON object, and passes it to `join`. When the server's `stop` closes the socket, `receive` throws an `IOException` and the thread returns. I'm keeping the listener inside the pen API because the pen list already lives there. A separate store would have to be kept in step with `data`.

`join` reads `userId` and `ssid`. It finds the highest existing pen id, copies the `newPen` template from the data, and fills in the next id. It records the sender's id under a new `joined` field and uses the SSID as the alias. It derives an `sn` in the form `PR2026A%04d` and a MAC from the id, and sets today's date as `createTime`. Cooee senders usually repeat the broadcast, so I must not add a pen for every packet. If an unbound pen already exists with the same `joined` user and the same alias, `join` returns without adding another. The check then lists pens with `owner` 0 and `joined` equal to the caller's uid. A pen without `joined` counts as 0, so existing unbound pens in the data file drop out of everyone's check. Once a pen is bound its owner is no longer 0 and it leaves the list.

The listener thread now writes to `data` while HTTP requests read and change it. I'll make `handle` and `join` `synchronized` on the same instance. Coarse locking is fine for a test backend. `joined` is internal bookkeeping, like `owner`, so it goes into `PRIVATE` and stays out of what `info` hands the app.

Separately, `resource` no longer copies from a `library` array in the pen data. It builds the resource from the catalogue only. That probably goes with a change to the data file, and I still need to check that nothing else reads `library`.

Tests should pin these down. A datagram carrying ssid, password and userId makes a pen appear in that user's check under the SSID as alias. A different user's check doesn't show it. Sending the same datagram again doesn't add a second pen. After binding, the pen no longer appears in the check. The app-side tests drive the real Wi-Fi set-up, so the packet it sends has to be valid JSON with those field names. If it isn't, the parse fails on the listener thread and stops it, which is worth watching for. `stop` must also close the socket so the next test can bind the port again.